The shared task continuation no longer compiles against the current item and deeplink APIs. Its like-deletion failure log asks for a post id through the wrong type. The deeplink branch calls a tracker method that no longer matches the tracker. Both branches should build again and keep their behaviour.

In case 26 the target is cast to ContentItem but stored in an Item variable, and then getPostId() is called on it for the error message. That accessor probably does not exist on Item, or no longer does, so this branch breaks. The cast already says the target is a ContentItem, so I type the variable as ContentItem. I use getId(), which I assume is the identifier the log wants; I still need to confirm that ContentItem's id really is the post id, so the message "Cannot delete like for postId:" stays accurate. The log only runs when the task is faulted, and the branch still returns null.

In case 28 the result is read as a DeeplinkHandler.Input and passed to launcher.deeplinkTracker.track(input). I switch that to loadDeeplink(input), which is probably the tracker's current entry point. Its return value is handed back as the continuation result, so I need to check it still matches what callers of this continuation expect. Tests should cover a faulted like deletion logging the item id and a deeplink input reaching loadDeeplink.